Several profile screens misbehave. When the profile tab's view is destroyed, its article list keeps listening, and a profile load that finishes after the tab is gone can still touch it. In the edit-profile form, typing a listed city's exact name does not count as choosing it, so the city and province ids are not saved. A stored profile with no city id, or a birth date kept as year-month-day, breaks the form. In the photo sheet, taking a camera photo after picking a gallery image uploads the gallery image again. These should all behave correctly, with tests that cover them.

ProfileFragment starts articleAdapter with each view but never stops it, so once the view is destroyed the adapter still follows the articles collection. onUserDocumentLoaded also reads shared preferences through getContext() before it checks that the fragment is still attached, so a load that finishes late can fail. loadUserDocument calls userDocument.get() even when no user is signed in and userDocument is null. The crowdfunding intents are built from getActivity(), which can be null by the time that callback runs. My fix is to stop the adapter in onDestroyView, move the preferences read inside the existing attached check, return early when userDocument is null, and build the intents from the context the surrounding code already holds. I am keeping the existing attached guard and not adding a second one.

In ProfileEditActivity, the city text watcher and the startup check call cities.contains with a String. The list holds City objects, so the check probably never matches, and any typed city is cleared. Even a correct match would only set currentCity and leave the old ids. I want a typed name that exactly equals a listed city's text to count the same as picking that city from the list. It should set currentCity, cityId and provinceId, and then look up the province name from provinces. Any other text leaves currentCity null. A save with no city would write an empty city, so onSaveClick should refuse with the toast "Oops, kamu belum mengetik nama kota/kabupaten dengan benar" before it checks the birth date.

Two loading edge cases also break the form. A document whose city.id is null makes the Long cast fail, so I check for null before reading it and fall back to getCityId(). A year-month-day birth date such as "1990-03-05" can make the first parse throw IllegalArgumentException, not ParseException. I am widening that catch so the code falls through to its second parse, which already exists. I am not writing a new date parser.

In PhotoUploadSheet, imageUri stays set from an earlier gallery pick, so a camera photo in the same sheet uploads the old image. I clear imageUri just before uploading the camera bitmap. Right now an exception in that path is only printed, so I am adding a "Failed …" toast to make the failure visible.

The tests go in ProfileHistoryTest. For J23, I set up MainActivity through an ActivityController, grab the profile tab and its article RecyclerView, pause, stop and restart the activity, and then remove the fragment with commitNow. After that I write an article and assert that the old adapter still holds zero items. For J24, I type "Surabaya" and expect the refusal toast. Then I type "KOTA SURABAYA" and expect city.id 3578 and province.text "JAWA TIMUR" in the user document.

J24 continues after that. I sign in a user with no document and press save again. The loading image must end up GONE, and I still need to confirm that the save's failure path hides it. Next I store a profile with a null city.id and a year-month-day birth date, open a fresh form, and check that calendar reads 1990. For the photo test, I grant READ_MEDIA_IMAGES too and pick a gallery image first. Then I choose the camera in the same sheet and assert the "Uploaded" toast and a submission path under images/submission/. The calendar and preferences fields need to be reachable from the test.